The My subscriptions test for cancelling a bundle product repeats by hand the same launch, sign-in, settle, screen-opening and row-tapping steps that the My account tests already perform. This duplication makes the tests harder to keep consistent. When the sign-in flow or the settling delays change, every copy has to be updated separately. The wanted outcome is one shared way to prepare the sample user, sign in, open a More-tab screen and tap a row.

Today bundleProductIsCancelledFromMySubscriptions launches Main itself. It then puts "Weekend bundle" into the sample user's bundleProducts and signs in, settling 1000. Next it taps button_subscriptions, checks that the text is shown, taps the subscription_cancel row and settles 500. RegisteredAccountTest has its own private helper with nearly the same sequence for My account, so I am widening that helper. It will take a Consumer that seeds the Account, the screen id and an optional row text, and it becomes package-visible so this test can call it. The resource string for the row has no Activity yet when the call is built, so I get it through RuntimeEnvironment.getApplication().

One behaviour changes. The helper settles 3000 after opening the screen, and it taps the row before returning. So the check that "Weekend bundle" is present now happens after the cancel tap, using StartMain.texts(main).contains instead of showsText. That should still hold because the dialog is only confirmed afterwards, but it is worth confirming that the list stays visible under the dialog. The test should still pin down that confirming the positive button empties user.bundleProducts on the server.